Printing through the toolkit fails: asking for a print job hits an unsupported-operation error, so an application cannot print its frames. Calling printAll on a frame with a page's graphics should put the frame and each child on that page at its proper position, and disposing the graphics should end that page. This should work for every page of a multi-page job.

Today VCLPrintGraphics starts a page in its constructor, and dispose ends it through TKTPrinterDevice.endPage. It does not override create, so printAll's per-child copies come from GraphicsImpl. Those copies are probably plain graphics rather than PrintGraphics, so a child's peer cannot see that it is being printed and cannot reach the print job. I give the class a private copy constructor and have create use it. The copy keeps rPrintJob and starts with bIsDisposed set to true. That way, disposing a copy draws on the same page but never ends it, and only the original ends its page. dispose also needs to call super.dispose so the drawing state is released for copies and originals alike. The copy relies on a GraphicsImpl copy constructor and on getOrigin, which still need a look.

For host windows, I add printVCLComponent. It asks TKTPrinterDevice to print a window reference at this graphics' current origin, so a child reached through a translated copy lands at its offset. The peers probably need changes to call it when handed a print graphics. PrintJob also has to be filled in to create the device, start pages and end the job. A test should print a frame holding a positioned button on two pages. It should then check that each page records the frame at 0,0, the button at its own offset, and some dots drawn.